ReflectionMode and the other transform modes still build their state machines with the older controller style. The newer controllers, such as the line-segment, orthogonal-line and regular-polygon ones, already use a different one. Bring the transform modes in line so all FSM controllers define their steps and final transitions the same way. That makes them easier to follow and keeps them compatible with the shared controller base.

Right now ReflectionMode registers its states with addStates(sourcesState, line). It loops sourcesState back to itself on COMPLETED_EVENT and moves to line on BreakableState.breakEvent. It ends the machine with a two-argument addTransition(line, COMPLETED_EVENT), with no target. The title and cursor ids go on sourcesTool. The newer controllers already declare their steps with setSteps and mark the final step with addExitTransition. It looks like the base class is moving to that vocabulary, and it probably now names the source-selection pieces enterCommand (the state) and chooseSources (the tool).

I'll switch to setSteps(enterCommand, line) and keep the self-loop on COMPLETED_EVENT and the break transition to line. The target-less ending becomes an explicit addExitTransition, which is clearer than an addTransition overload that quietly means "exit". The title and cursor ids move to chooseSources. TranslationMode, RotationMode and HomothetyMode need the same edit, including their editObject exits. A test should check that reflection still loops while choosing sources, breaks into line, and exits after line completes.